Long-pressing a plain image in a page does nothing today. The link menu only appears for links and linked images. It should also open for a bare image and act on the image's own address. Separately, if the user leaves the download name blank when saving, the file ends up with an empty name. It should fall back to the name that was offered.

Right now requestLink reads the WebView's hit test result and bails out unless the type is SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE. So an IMAGE_TYPE press returns false, and no menu ever shows. I'll accept IMAGE_TYPE as well and let it go through requestFocusNodeHref like the others. The catch is in onUrlMessage. For a bare image the "url" entry probably arrives as an empty string rather than null, and the current `url != null ? url : src` keeps that empty string, so menuUrl would be blank. I'll treat an empty url the same as a null one and fall back to src. Anchors still win when they carry a real href, so linked images keep their current behaviour. The doc comment on requestLink should now say it covers images.

In onTextSubmitted, the text typed by the user goes straight to executor.start as the file name. A blank or whitespace-only entry should give way to item, which is the name the dialog offered. Otherwise the download is saved under a meaningless name. I'll pass text unchanged when it isn't blank, so a name the user actually typed is used as given.

A test should pin down a few things: an IMAGE_TYPE hit makes the long click return true, a message with an empty url and an image src titles the dialog with the src, and choosing the first item loads that src.